The socket client is unreliable over time. A chat file frame (message type 132) that arrives split over two reads is not joined, so the file comes through incomplete. Each pending request's timeout check outlives its reply and keeps firing, and the timeout map is shared across threads without protection. After stop and start, timeout checking no longer runs. The decode thread and incoming buffers are never freed. Queuing a request with no response listener while disconnected crashes. Split type 132 frames should arrive whole, each timeout should fire at most once, and restart and shutdown should leave nothing behind.

Inbound handling has a two-read path. When a file header bean is held in mTempReceiveMessageBean, the next read is treated as the rest of the body, but only for type 68. A type 132 frame split across reads falls into the other branch, so its tail is lost. The comment on RCVBUF_ALLOCATOR in SocketThread admits this: a read had to hold a whole frame. I will route 132 through handleStickPackageIfNeed the same way as 68. The body length there subtracts 20 from getMessageBodyLength. For 132 the overhead seems to be 16, so the subtraction has to depend on the type. The SocketThread comment then only needs to say a 128 KB read usually holds a whole frame.

handleStickPackageIfNeed has an indexing bug of its own. It copies the leftover bytes with getBytes(temp.length, ...), which is an absolute index. If the reader index is not zero it copies the wrong bytes. The copy should start at readerIndex plus temp.length, matching the getBytes(readerIndex, temp) call just before it. In the same branch the ByteBuf is never released. Netty probably leaves releasing to this handler, so I will release it once the temp bean branch is done. Whether the other read paths already release their buffers still needs a look, so none gets released twice.

Timeouts live in mCallbackCheck, a HashMap. The timer walks it with a for-each loop, while enqueue and response handling probably touch it from other threads. On timeout the entry is not removed, so tryPop, and for types other than 51 the manual heartbeat, run again on every tick. I will switch to ConcurrentHashMap, walk it with an explicit iterator, and remove the expired entry before calling tryPop. Removing through the iterator is supported and avoids a second lookup. ConcurrentHashMap rejects nulls, so the put sites need a check that they never pass a null CheckTimeOut. Where a reply auto-removes its listener, its request's check should go too. A reply's type is its request's type plus one, so I remove key type minus one. That link is assumed rather than checked per message, so types outside that pattern should be confirmed.

stop() sets stopFlag to true, and start never clears it. The timer loop, which probably checks stopFlag, therefore ends at once after a restart. I will reset stopFlag to false just before startTimer. The release path that stops mRequestQueue currently sets sInstance to null. That leaves the timer running against an instance no longer referenced. Calling stop() instead ends the timer and keeps the singleton usable. Callers that relied on getting a fresh instance after release need a check.

Cleanup nulls mDecodeThread without quitting it, so each reconnect leaks a looper thread. It should call quit when the thread is not null. In enqueueRequest, both early-failure branches call request.getResponseListener().onFailure without a null check. That throws for fire-and-forget requests, so both need a guard.

Tests should cover these points. A type 132 frame fed in two reads comes out with its full body. A stick package whose buffer has a non-zero reader index keeps the right leftover bytes. An expired check fires tryPop once and is gone on the next tick. A reply of type N clears the check for N minus 1. After stop then start, timeouts fire again. The decode thread quits on cleanup. enqueueRequest with no listener while disconnected returns without throwing.